The chatroom view contract uses names that mislead. The method that receives the user's conversation list is called as if it handled friends, and the status callback's parameters do not describe what callers pass. The names should match their real meaning, with no change in behaviour.

Today `ChatroomContract.View` declares `updateFriends(friends, loadMore)`. The presenter calls it with the `conversations` list it builds from `rooms.data?.conversation?.items`, and `ChatroomFragment` sends that list to `conversationAdapter`. The name hides what the method does. `showStatus` is typed `(Boolean?, String)` but its parameters are named `isNetworkError` and `message`. Implementations probably treat it as a success flag plus a new nickname, and I still need to check that against the fragment's override. I am renaming these in the contract rather than adding parallel methods, so there is one entry point. The types stay the same, so only the method rename forces edits: the fragment's override and the presenter's call. Parameter names in Kotlin overrides are not enforced, but I want them to match.

While in the fragment, I am also dropping the top-level `isEmpty2` helper. It only delegates to `isEmpty`, so the fragment can call `isEmpty` directly. The `isEmpty2` extension stays. A test should check that the presenter still calls the renamed method with the conversations and `page.second`, and that "no results" still shows only when both the adapter and the friend results are empty.